In the album list detail screen, the "more" handler for an album item sets option visibility through named menu helpers, while the base list fragment manages those options by slot. The options dialog should still show the play entries and hide delete and favorite, using the base fragment's slot-based visibility control.

Today `onItemMore` stores the album list and index, calls `initSongOptions`, then turns options on and off through `setMenuPlayOptionsVisible(true)`, `setMenuDeleteVisible(false)` and `setMenuFavoriteVisible(false)`. It also calls `refreshOption3Visibility` before `showOptionsDialog(listView)`. Those named helpers are probably being retired in favour of the base fragment's per-slot setters. If so, this call site has to move with them or it stops compiling. I'll map play options to slot 4 with `setOption4Visible`, delete to slot 0 with `setOption0Visible`, and favorite to slot 8. Slot 8 probably has no dedicated setter, so I'll use the generic `setOptionVisible(8, false)`.

The risk is a wrong mapping. I still need to check against `initSongOptions` that slots 0, 4 and 8 really are delete, play options and favorite. Other callers of the old helpers probably need the same update. A test should open the more dialog on an album and check that the play options show, delete and favorite stay hidden, and option 3 still follows `refreshOption3Visibility`.